Several list screens fill their paging query through fields whose names say something else. In the express order fragment, the query type is stored in a "total" field and the 1-based start position in a "sort field". Every refresh, load-more and result check depends on these fields. The code only makes sense with comments that explain the misuse, and anyone who reads "sort field equals 1" or "total = type + 1" will likely misread it. The query's type and start position should be set and read through accessors named for what they hold. Behaviour must stay exactly the same.

Today the fragment calls setTotal with the "type" argument plus one, so type 0 sends 1 and type 2 sends 3. Refresh puts "1" into the sort field. Load-more puts the held count plus one into it, so 20 loaded sends "21". onSuccess and onRequestError then compare the sort field with "1". That comparison decides whether to clear the sites before appending, and whether to stop the refresh or the load-more indicator. The field names lie about their contents, so the comments carry all the meaning. The same pattern shows up in the dispersed order fragment, the express order list fragment and the order list activity, and there the keyword, page number and total fields are misused too.

I prefer to give the query class accessors that match their use and point every caller at them, rather than add more comments. Those accessors are a type, a start id, a site id and a status. This fragment only needs the type and the start id. The values and their types stay the same: the start id stays a String so the equals("1") checks work unchanged, and the type stays an int computed as type + 1. The error path keeps checking for an OrderStatusRequest first, and only then tests the start id. One thing still needs a look: how the query class turns its fields into request parameters. If the key names come from the field names, renaming could change what the server receives, so the mapping to the wire names has to stay intact. Every other caller of the old setters must also move in the same change.

A test should pin down that type 0 produces query type 1, and that refresh sends start "1". With 20 sites held, load-more should send "21". A start of "1" should clear the list, and any other start should append. Load-more should stay enabled at 20 of 45 and turn off at 45 of 45. A failed refresh should stop the refresh indicator, and a failed load-more should stop only the load-more spinner.